Two problems in the schedule screen. First, when a selected member is an employee record, the screen compares the record's own ID instead of the employee's user ID against the logged-in user. As a result, the current user can appear by name with a selected selector instead of as "me". Second, after creating or editing a schedule, the list jumps to today instead of staying on the day picked in the calendar.

Today the member-label logic compares GlobalData.getInstace().getUserId() against memberPerson.getId(). For an EmployeeInfo, getId() is probably the employee record's ID rather than the account's user ID, so the equality fails for the logged-in user. The user then gets the name branch instead of "me" with an unselected selector. My fix is to read getUserId() when memberPerson is an EmployeeInfo and fall back to getId() for other member types. Changing the comparison in every caller, or changing what getId() returns, would be riskier. I still need to check whether other places in the file that compare member IDs have the same mismatch.

In onActivityResult for CREATE_SCHEDULE, the code currently formats today's date with SimpleDateFormat and RxTimeTool and refreshes with that. This discards the user's calendar selection. I will call refreshSchedule(timeString) instead. I need to confirm that timeString is always set, including before any day is tapped, and that it uses the same yyyy-MM-dd format. The SimpleDateFormat and Locale imports may become unused. Tests should cover two things: an EmployeeInfo whose userId matches the logged-in user shows "me", and after an edit on a non-today date the list stays on that date.